Several UI tests check that a guarded action sends nothing by comparing the fake backend's total request count before and after the action. Any unrelated background request breaks them or forces loose bounds. They should check only the specific endpoint the action would call.

In the microphone-denied test, the current code records backend!!.requestCount() before clicking btStartExperience and asserts that it is unchanged afterwards. That counts every request the fake backend receives. If the entrance screen or anything else fetches config, profile or similar in the background between the two reads, the test fails for reasons unrelated to the permission guard. What the test really means is that no call was started, and a call would go through POST /ai_call/auth. So I compare requestCount("POST", "/ai_call/auth") before and after.

The alternative of allowing a small slack, as the custom-conversation test does with "<= 1", is fragile and hides the real intent. I assume the backend fake accepts a method and path filter. That overload probably still needs adding or checking. The sibling tests move to it at the same time, each naming its own endpoint. The other assertions stay as they are: the dialog shows, the tips text appears, and no activity starts for result.